The offline-package flow in `OfflineManager` no longer builds against the current download and unzip components. It also imports a JSON parser from a `jsonparser` package that is no longer the one to use. Bundle downloads should again pass their URL, target file, MD5 and size correctly. Progress totals should still be reported, and the main bundle and the other bundles should still be extracted into their folders. Offline H5 resources depend on this working.

Right now `OfflineManager` builds each `ParallelDownloader.TaskData` with an `md5` argument. It sets progress by assigning `downloadManager.totalBytes` and starts the batch with `downloadAll`. It queues extraction through `unzipManager.addTask(id, zipPath, extractDir)` and builds `ZipExtractor.ExtractionData` with `zipPath` and `extractDir`. Those names probably no longer match the downloader and extractor APIs, so the fix is to call them the way they are now declared. That means `fileMd5` on the task, `setTotalSize(total)`, `startBatchDownload(tasks, callback)`, and `taskId`, `zipFilePath` and `outputDir` for the unzip calls. I would rather adapt the call sites than add shim overloads under the old names, which would leave two spellings of the same API. The values passed stay the same: the MD5 still falls back to an empty string and the zip path is still built from `saveDir` and `fileName`.

For JSON I import `com.google.gson.Gson` under the alias `GsonParser` so the existing references in the file can stay as they are. I still need to check that each use of `GsonParser` here maps onto Gson's real methods and constructor; a bare `GsonParser.something` call would not. The `GsonProvider` import may be worth using instead, but that needs a look. A test should check that the bundle MD5 reaches the checksum field and that the total handed to `setTotalSize` matches the summed size. It should also check that the main bundle and the other bundles extract into `task.extractDir`.